On newer Android versions the app fails when it starts or binds its music service. The service intents carry only an action and no package, and the system rejects that. The phone and tablet screens should start and bind the music service normally, so playback works there again.

In onCreate, MainActivity builds an Intent from the bare action "com.media.music.service.MusicService" and passes it to startService. It then binds through ServiceUtil, which builds the same action-only intent. onResume also builds an identical startIntent. Recent platforms refuse implicit service intents, so these calls throw or fail instead of reaching MusicService. I want each intent pinned to our own package with setPackage(getPackageName()). I could instead point the intent at MusicService.class directly. Setting the package is smaller, though. It keeps the action, so the service's intent filter still applies, and every call site changes in the same one-line way. That holds as long as the service is declared in this same application package, which is probably the case.

The fix has to cover every place that builds this intent, not only this activity. That means ServiceUtil's bindService, MainPadActivity's iniService and both MusicPlaylistFragment variants. In the fragments, mContext.getPackageName() is used because those calls go through the context. A test should launch the app the way the launcher does, on both phone and tablet layouts. It should register a bind for the action together with our package, and confirm the dashboard activity comes up and binds the service without an exception.